The app-list DAO implementation is written against types and methods with unclear one-letter or suffixed names: the database is `i_2`, the insertion adapter is `androidx.room.b`, the shared statement is `o`, and calls are `a()`, `b()`, `c()`, `e()`, `k()` and `g()`. Nobody can tell at a glance what each call does, which makes the insert, query and delete paths hard to review or change. I want this class to read in terms of the Room and SQLite support APIs it actually uses, with its behaviour unchanged. The same applies to the sibling DAO and the database class.

Right now the DAO holds three things: a database reference of type `i_2`, an insertion adapter built on `androidx.room.b<MoreApp>`, and a delete statement built on `o`. The adapter overrides `a(f_2, MoreApp)` to bind id, title, icon, market_id and text, and `c()` to return the `INSERT OR REPLACE` SQL with `nullif(?, 0)` on the id. `insert` calls `b()`, then `c()`, then `a(list)`, then `k()`, and `e()` in a finally block. `getAll` builds an `l` via `l.b(sql, 0)`, runs it through `androidx.room.r.c_2.a`, and finds column indexes through `androidx.room.r.b.a`. `deleteAll` gets a statement with `a()` and hands it back with `a(statement)`. The comments already explain what these calls do. The names themselves do not.

Those comments let me map each name to its Room role without guessing. The bind callback becomes `bind(SupportSQLiteStatement, MoreApp)` and the SQL provider becomes `createQuery()`. The thread check becomes `assertNotSuspendingTransaction()`. Begin, mark-success and end become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The query object is a `RoomSQLiteQuery` from `acquire(sql, 0)`, run by `DBUtil.query` and freed with `release()`. Column lookup by name is `CursorUtil.getColumnIndexOrThrow`. The shared delete statement is a `SharedSQLiteStatement` with `acquire()` and `release(statement)`. Both `a` overloads on the statement holder, one acquiring and one releasing, are told apart by their comments and argument count. I have to keep them straight.

I considered leaving the class as it is and just adding more comments. That would still tie the code to names nobody recognises, and probably to a build setup that supplies those names. Writing the Room boilerplate by hand in some other shape is also wrong. It should keep the exact shape Room's generated DAOs use, so the SQL strings, the bind order, the `nullif` id handling and the `INSERT OR REPLACE` conflict policy stay the same. Only names and imports change. The imports move from `androidx.room.i_2/l/o` and `c.n.a.f_2` to `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`.

The ordering details matter more than the renaming. In `getAll` the cursor must be closed before the query is released. In `deleteAll` the statement is released only after `endTransaction()`, inside the same finally block. In `insert`, if the success mark is skipped, ending the transaction rolls every row back. I keep all of these sequences exactly as they are. The null checks in `bind` stay too, so missing strings are still bound as SQL NULL rather than as empty text.

This class cannot change alone. `ElementDaoImpl` has the same structure and needs the same renaming. The database class constructs these DAOs with what will now be a `RoomDatabase`. That class, and its open-helper delegate and callbacks, must move to `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase` and the related types in the same step, or the constructor types won't line up. Other files in the app use the same kind of unclear names, so the Room and SQLite dependencies declared for the project probably need a look to make sure these public classes resolve.

A test should use an in-memory Room database. It should insert a list containing one entry with id 0 and one with an explicit id, then check two things: the id-0 row gets a generated key, and reinserting the explicit id replaces that row. It should also confirm that null titles or icons come back from `getAll` as null, and that `deleteAll` leaves the table empty.